When an entry is swiped away in History or Favorites, the fragment sometimes never reacts to the removal: no follow-up feedback appears, especially after quick successive swipes or while the screen is not collecting. Every removal event should reach the fragment, in order, whether or not it is collecting at that moment.

In HistoryViewModel, one stream from com.bumptech.glide.d_2.a serves as both mutableState and state: the removal handler emits into it and the fragment collects from it. Today it is built with a first argument of 0, which probably means no buffer capacity. Emissions with no active collector, or faster than the collector keeps up, can then be dropped or suspend the emitter. The fix is to build it with Integer.MAX_VALUE capacity through the two-argument form, so events queue until collected. FavoritesViewModel uses the same construction and needs the same change. I also switch the field type to InsetsHolder, the name the overlay package now gives that class.

Queuing beats replay here: replay would re-deliver old removals to each new collector, while a buffer delivers each event once. The cost is that events queue without limit if nothing collects, but removals are few and user-driven. A test should emit several removals before a collector attaches and check that all arrive once, in emission order.